MainViewModel is built in a different component from the one that hands out view models by key. Its factory, and the memoized AppConfigUseCase it depends on, sit here in the view-model component, away from the key-indexed providers that MainViewModel, the onboarding view model and the splash view model should all be resolved through. Building MainViewModel should live in one place, inside the component that serves view models by key, with no second, drifting copy. Until then it is unclear which construction path actually runs.

Right now this ViewModelComponentImpl keeps an appConfigUseCase field initialised to a MemoizedSentinel. createMainViewModel uses double-checked locking on that sentinel to build AppConfigUseCase once per component instance, from the ConfigRemoteDataSource reached through the activity component's app component. It also collects CurrentUserUseCase, VideoConverterManager, CommonRepository and SessionLocalDataSource and calls the MainViewModel constructor in that order, with AppConfigUseCase inserted second. None of this is tied to a keyed provider, so it is probably a leftover path.

The view-model component that does the keyed dispatch now gives MainViewModel a SwitchingProvider case that calls createMainViewModel with its own ViewModelComponentImpl. It also gains its own appConfigUseCase sentinel, next to the onboarding and splash wiring. Keeping the copy here as well would give two memo slots and two constructor call sites to keep in step, and a change to MainViewModel's parameters would only break one of them. So I am removing both the field and the factory from this file instead of routing the keyed provider through it. Memoization scope does not change: it is still one AppConfigUseCase per ViewModelComponentImpl instance, now in the other component. Before deleting, I still need to confirm nothing else here reads component.appConfigUseCase or calls this createMainViewModel. The same move takes GetUserUseCase, GetAppointmentStatusUseCase, RegisterNotificationUseCase and GaltaNoDetailUseCase accessors out of their old components, so their callers need the same check.

A test should resolve MainViewModel through the keyed factory and check that it builds. It should check that two MainViewModels from one view-model component share the same AppConfigUseCase while a fresh component gets a new one. It should also pin the constructor argument order.